Callers that open a POI detail screen pass the detail data-source type to POIDetailFragment.newInstance as a bare integer: 1 from the POI map controllers and some other callers, and 2 from the dashboard widgets. Nothing at the call site says what these numbers mean, and they can silently drift from the values the detail controller checks. Every caller should state which source it means by name.

Right now SitesWidgetPresenter builds its detail fragment with the literal 2 as the data-source argument. FuelWidgetPresenter and ParkingWidgetPresenter do the same. FuelPOIController, SitesPOIController, PartnersPOIController and TrafficAlertWidgetPresenter pass 1. A comment in FuelPOIController even has to explain that 1 equals what getDetailDataSourceType returns, which shows the meaning lives only in people's heads. The cause is that the type values have no named home next to the controller that reads them.

I'll put named constants on POIBaseDetailController, since it is the class that interprets the type. DETAIL_DATA_SOURCE_TYPE_ENGINE will be 1 and DETAIL_DATA_SOURCE_TYPE_DASHBOARD will be 2. Every caller then imports and uses them. I'm not switching to an enum, because the fragment probably carries the value as an int argument. An enum would also mean changing newInstance and its bundle handling everywhere.

The numbers must stay exactly 1 and 2 so behaviour is unchanged. getDetailDataSourceType and any comparisons inside the detail controller still need a look, so they can use the same constants. A test should pin down that the constants equal 1 and 2, and that a dashboard-opened fragment reports the dashboard type.